The alarm-store and bitmap helpers this utility class relies on have been reworked. Alarm deletions are now expressed as statements with bound arguments instead of raw SQL strings, and the sampled image decode call has a different name. This class still calls the old entry points, so it no longer compiles against them. It needs to use the current alarm-store and bitmap APIs and keep its behaviour exactly as it is. That covers which alarm rows are deleted for a camera, base-station device or NVR, which thread each deletion runs on, and how cached alarm and rich-media pictures are decoded and downsampled.

This class touches the reworked APIs in two places. It decodes cached pictures through BitmapUtil.decodeSampledFile with a sample argument of 4. That covers the rich-media alarm picture, the loop over candidate files that returns the first non-empty bitmap, and both branches of the download-and-cache routine. It also deletes local alarm messages through AlarmStore.getInstance().delete(...), passing whatever AlarmKeys.forCamera, forBpi, forNvr and MacKeys.forMac return. AlarmKeys now builds SqlStatement objects with bound, encrypted MACs and the user tag. The other callers have moved to AlarmStore.execute, and BitmapUtil's method is now decodeFile, so this class is out of step with both.

The fix is to switch each call to the current name and change nothing else. I could also rebuild the delete SQL here or unwrap the statement into sql and args myself, the way AppDatabaseDao does for its queries. But the key classes now own the WHERE clauses and the encryption of their arguments, and handing the whole statement to execute keeps that logic in one place. The decode calls keep their arguments unchanged: the path and the 4. The surrounding checks also stay as they are, including the file.length() > 10 cache test and the null-and-size check in the candidate loop, so which picture gets returned does not change.

Threading must stay exactly as it is. The camera deletion still submits both statements to AppGlobals.cachedThreadPool, one keyed by the camera and one by its MAC through MacKeys. The base-station deletion still runs on the calling thread, as its comment says. The NVR deletion stays inside its existing branch. MacKeys.forMac probably also returns a SqlStatement now, but I still need to check that it has a matching signature, because only the AlarmKeys factories are confirmed to return statements.

A test should create alarm rows for a camera, a base-station device (MAC plus station MAC) and an NVR under the current user tag. It should then confirm that each deletion removes only that device's rows, and that rows belonging to another user tag survive. For the images, it should check that an existing cached file decodes to a non-null bitmap at the same downsampling as before. It should also check that a cached file of 10 bytes or less is not served from cache.